Robolectric tests that go through several activities in one run interfere with one another. Activities from earlier tests are never destroyed and stay subscribed to the default EventBus, so events meant for the current test also reach stale screens. Each test should start with a clean event bus as well as a fresh stub backend.

Right now `TestSupport.server()` only calls `StubServer.reset()`. Its doc comment still mentions 127.0.0.1:80. The greenrobot `EventBus.getDefault()` singleton lives on across tests. Robolectric's `buildActivity(...).setup()` never destroys these activities, so any that register in `onCreate` or `onStart` stay subscribed. The new login, forgot-password and settings tests each build several screens. When one posts an event, old subscribers also handle it, and they can start activities, show toasts or write to Prefs. That makes the tests flaky or dependent on their order. Unregistering each activity by hand is not practical, and app code reaches the bus through `getDefault()`. So the simplest fix is to null the static `defaultInstance` field by reflection. The next `getDefault()` then builds a fresh bus.

Since every test calls `server()` first, resetting there covers everything without a new rule or helper. If the field name changes in some EventBus version, I want a loud failure, so I wrap the reflective exception in an `AssertionError`. The doc comment gets updated to say the bus is reset too. The new tests should pin this down by asserting toasts and started activities that a stale subscriber would otherwise disturb.